The power loop control calculator reports capacitor C1 a thousand times too large. C1 is shown in microfarads, but its value is scaled by 10^3 as if it were in nanofarads like C2. Users sizing the compensation network get a wrong part value. C1 should show the correct microfarad figure.

C1 is computed as 1 over (2·3.14·r3TextBox·poleTextBox), and the result is then multiplied by Math.pow(10, 3). r3TextBox comes from needIncGainTextBox times r1TextBox, so it is in kilo-ohms. The pole is in kHz. The 10^3 from kΩ and the 10^3 from kHz combine to 10^6 in the denominator. That factor is exactly the farads-to-microfarads conversion, so the bare quotient is already in µF. The extra 10^3 is probably copied from the C2 expression, which outputs nanofarads and does need that scaling. So the fix is to drop the multiplier from C1 only and leave C2 alone.

I'll add a short comment on the unit cancellation so nobody "harmonises" C1 with C2 again. r3TextBox still has to be computed before c1TextBox, and the existing ordering comment covers that. A test should feed known R1, gain and pole values and check that C1 equals 1/(2π·R3·fp) in µF, with no 1000× offset. It should also confirm that C2's value does not change.